In the topic list section rows, an item with no elements still shows its label, and an unavailable item can still show an old price next to its unavailable text. Both should be hidden so the row reflects the item's real state.

Right now, when `item.Elements` is null or empty, the bind code sets `action1` and `action2` to GONE but leaves `itemLabel` untouched, and the comment says so. Because this is a view holder, the label probably keeps whatever text and visibility it had from an earlier bind. Likewise, when `item.IsAvailable` is false, `itemPrice` gets the fixed text and the old-price colour, but `oldPrice` is left alone. So a stale old price can sit beside the unavailable text. The fix is to hide `itemLabel` (GONE) in the empty-elements branch and make `oldPrice` INVISIBLE in the unavailable branch, and to update both comments to match.

I choose INVISIBLE for `oldPrice` so it still takes its space and the price layout does not move. The label can be GONE like the buttons. Because views are recycled, I still need to check that the non-empty and available paths set `itemLabel` and `oldPrice` back to visible. Otherwise a reused row stays blank. A test should bind an empty-elements item and then a populated one, and do the same with an unavailable item followed by an available one, checking visibility after each bind.